In the detailed route list item for an order, tapping the "联系乘客" (contact passenger) label does nothing. The handler that should react to it is attached to the end-address text instead, so a driver who taps the destination gets an unexpected action, and one who taps the contact label gets none. The contact label should open the dialer with the passenger's number. The end address should not trigger that action. This matters because drivers rely on that label to reach the passenger during a trip.

Right now, in the block guarded by `dirtyFlags & 0x2L`, `OrderItemRouteDetailedBindingImpl` wires `mCallback2` onto `tvEndAddress`. The other listeners go to `tvUserName`, `tvCancel`, `tvCustomerService` and `tvChangeDestination`. The view that actually reads 联系乘客 has no id, so the binding does not track it at all. `mapBindings` is called with 7 slots and only `mboundView0`, the root `LinearLayout`, is held as an id-less bound view. `mCallback2` probably resolves to the passenger-call handler, so it is attached to the wrong view.

The fix is to have the binding hold that label as a bound view without an id. That follows the same pattern already used for the root. It means a new `TextView` field read from `bindings[7]`, its tag cleared, and the `mapBindings` count raised to 8. Then `mCallback2` goes onto that view instead of `tvEndAddress`. Giving the label an id would also work. I keep it id-less because that matches how the sibling substitute screen is being reworked, where the click also moves onto the view carrying the visible text. The layout XML's click attribute has to move to match, and that still needs a look.

Edge cases: `tvEndAddress` keeps its cleared tag but loses its click listener. The other four listeners are untouched. A test should take the row's root, find the single direct child whose text is 联系乘客, click it, and assert that the next started activity carries the passenger's tel: URI. It should also keep the existing `tvCustomerService` ACTION_CALL check. If the test casts every direct child of the root to `TextView`, it quietly depends on all of them being text views, which I should confirm.